LayoutComposeInvoker declares its modifier field and its first constructor parameter as androidx.compose.ui.d, which is an unclear name. It does not match the androidx.compose.ui.Modifier type that surrounding code imports and passes around. The type should be the real Compose Modifier, so callers can hand in ordinary modifiers and the class compiles against the actual Compose API.

LayoutComposeInvoker is a Function2 that keeps a modifier, three Function0 action callbacks, three SwipeActionSpec values and an int of changed flags. It stores the modifier in a public final field typed androidx.compose.ui.d. Neighbouring Kotlin and Java code works with androidx.compose.ui.Modifier throughout, for example in StarIcon, SectionDivider, SecondaryButton and the Box helper class NC. Because of that, the field's type is an odd name that does not line up with the modifiers callers actually have.

The fix is to change the field type and the constructor parameter type to androidx.compose.ui.Modifier. The assignment stays as it is, and so do the parameter name dVar and the other fields. I am keeping the fully qualified name rather than adding an import, so the header stays as it is. I still need to check the invoke body and the callers that construct this class, in case any of them cast to or rely on the old type. A compile check against the real Compose artifact should then show that a plain Modifier passes through unchanged.